When dialogs share a positive group, one with a level of 10000 or more should still show before lower-level dialogs in that group. Today the ordering can come out wrong depending on which dialog is compared first, so a low-priority dialog may show ahead of an urgent one in the same group. Ordering should be reliable.

In the DialogQueueManager comparator, two dialogs in the same positive group compare equal whenever the first one's level is below 10000. Only priorityD1 is checked. So comparing a low dialog against a 20000-level one in the same group returns 0. Comparing them the other way round returns the level difference. The comparator is asymmetric, and where a high-level dialog ends up relative to a low one depends on insertion and comparison order. I'll require both priorityD1 and priorityD2 to be below 10000 before returning 0, and fix the comment to say "both levels". I could drop the group tie rule entirely, but that would change ordering among ordinary same-group dialogs, which are meant to have no fixed order. Making the check symmetric keeps that behaviour and makes the comparator consistent.

In the test, Fake needs a settable group so several fakes can share group 1. I show "top" at 30000 directly, then enqueue "high" at 20000 and "low" at 5. After top closes, "high" must be shown next, not "low". Closing the rest should then give top, high, low.